In LoginActivity and the other activities, version checks compare against the bare number 9, and visibility checks compare against 0. These magic numbers hide intent and invite mistakes. Replace them with the platform's named constants so each check reads clearly, with no change in behaviour.

In LoginActivity.onCreate, the StrictMode block that permits all thread operations is guarded by Build.VERSION.SDK_INT > 9. In the error-handling path, errorMessage.getVisibility() is compared with 0. Both literals are correct: API level 9 is GINGERBREAD, and View.VISIBLE is 0. A reader still has to know that. Using Build.VERSION_CODES.GINGERBREAD and View.VISIBLE keeps the exact comparisons, including the strict greater-than, so level 9 itself is still excluded. It also makes the intent plain.

The same guard appears in HomeMain, HomeActivity, BehaviourActivity, HomeWorkActivity, HWDetailActivity, ExamResult, AttendenceActivity and NoticeboardActivity. I apply the same substitution in each. In the files that use the fully qualified android.os.Build, I keep that form. NoticeboardActivity's API 23 permission check becomes VERSION_CODES.M. LoginActivity probably needs an import of android.view.View if it lacks one, which I should check. This is pure refactoring, so no new test is needed beyond confirming the build compiles and login still shows and clears the error message as before.